When someone scrolls down the home job feed, opens a job card and then presses back, the feed does not come back where they left it. It ends up further down, so the card they opened is no longer the one at the top, and it stays wrong after the feed's next page loads. The feed should return to the same place, with the opened card still first among the visible jobs, even once more jobs arrive. Landing somewhere else loses the user's place in a long list. A test should cover this case.

On return to the feed, `ScrollRunnable` clears `feedViewModel.nextPageToken` and then calls `view.scrollBy(0, scrollOffset)`. Its comment says it scrolls vertically by `scrollOffset` pixels, and it does exactly that, starting from wherever the list happens to be. `scrollOffset` is probably the offset saved when the user left the feed. The code does not allow for the list having been put back already.

That is the likely cause. The RecyclerView's own view state restoration can already bring the list back to that offset before the runnable runs. Scrolling by the full offset again then moves the list past the right place by roughly the restored amount. The fragment already tracks where the list stands in `homeFragment.scrollPosition`, so I can scroll by the gap instead: `scrollOffset - homeFragment.scrollPosition`. I still need to check how `scrollPosition` is kept across view recreation. If it reads zero when nothing was restored, the runnable still does the full scroll. If the list was restored exactly, it does nothing. If it overshot, the gap is negative and it scrolls back up.

I could instead scroll to a saved adapter position, or stop using the runnable. But the runnable is also where `nextPageToken` is cleared, and a pixel target is what the fragment already stores. Correcting the delta keeps everything else as it is. I will update the runnable's comment to say it scrolls to a target offset from the list's top, not by a fixed amount.

The new test needs to show the overshoot. It waits for the feed to show `job-2004`, then scrolls by 700 pixels. It waits until `LinearLayoutManager.findFirstVisibleItemPosition()` is above zero, then takes the first `JobItem` from that position on. It taps that card, checks the detail opened, and presses back. It then finds the recreated `fg_home_job_rv` and waits until eleven `job-` rows are shown, so the next page is in. The main looper is idled in 100 ms steps (needing `Looper`, `Duration` and `LinearLayoutManager` imports) so any posted scroll has run. Finally it asserts that the first visible job is the same card.

The existing test that checks the recruiter section header after coming back also needs attention. It currently waits for a holder at position 0, scrolling to the top while it is missing, then casts it and reads its title once. With the list now staying lower down, row 0 is probably not laid out at first, and the title may not have updated yet. I will make it poll: scroll to the top if row 0 is missing, and wait until the title reads "From recruiters (1)". If that never happens, the assertion reports the header's actual text, not a bare cast failure.